The voice search screen's search-detail flow is typed around the history module's DetailData. The search request actually delivers the hot-tips entity from the core HTTP API. The success handler and the view model's detail LiveData should carry that result type, so the activity can observe it and list the data.

Right now SearchSuccessConsumer is a Consumer of DetailData from app.history.data. Its accept wraps the value in Resource.success and posts it to viewModel.detailData, which is a MutableLiveData of Resource<DetailData>. The voice search activity is being moved onto these app.drawables classes. It subscribes them to its requests and observes detailData where it used to observe hotTipsLiveData. So the element type has to match what the API hands back, which is HotTipsResult from com.miroria.wearkid.core.http.api.entity. Keeping DetailData would tie voice search to the history package for a type it never really receives.

The change itself is narrow. The import, the generic parameter and the accept signature move to HotTipsResult. The posting logic stays the same. VoiceSearchViewModel.detailData changes its type in step, or the postValue call won't compile. The class comment still mentions DetailData and should probably be reworded. I also still need to check that the SearchApi call the activity subscribes with emits HotTipsResult, and that nothing else still posts DetailData into detailData. A test should check that accept posts a success Resource holding the same HotTipsResult instance.